The mosaic editing code uses misleading names. MosaicStroke keeps per-point rotations and brush bitmaps but exposes them as "raw points" and "points". MosaicBar's lambdas use placeholder names like bitmap1 and a touch flag named isInImageRectNow. MosaicEditor calls a brush's width and height brushSize1 and brushSize2. Rename these to say what they hold, so the undo/redraw and touch flow is easier to follow, without changing behaviour.

In MosaicEditor, when a stroke starts, the rotations list is stored through setRawPoints, and the per-point brush bitmaps (null for ERASE) go through setPoints. Later, ACTION_MOVE appends to getPoints(). Nothing in those lists is a point, so a reader has to trace the code to learn what they hold. In MosaicBar, the preview lambda's parameter is named bitmap1. The first touch-listener argument is named isInImageRectNow, and it is passed straight to editor.onTouch. I'll call it begin, which probably matches how onTouch treats it, but I should check its declaration. The CUSTOM tile rect uses brushSize1 and brushSize2 for the bitmap's width and height, which clashes with the real brushSize field.

I'll rename the MosaicStroke fields and accessors to rotations/brushBitmaps, getRotations/getBrushBitmaps and setRotations/setBrushBitmaps, and update their doc comment. Then I'll update every caller in MosaicEditor, including any redraw or undo code that reads these lists, which still needs a search. I'll rename the tile locals to brushWidth/brushHeight and the lambda parameters to preview and begin. This is purely a rename, so it needs no new behaviour test. Existing tests, or a manual pass over drawing, erasing, undo and redo, should show the same output apart from the tile offsets, which Math.random picks afresh each time.